The RepRefDumper stage in the push pipeline writes document batches to a dump directory, but it never passes those batches on to the next stage. Downstream components therefore receive nothing. Each batch should continue through the pipe after dumping. This should also happen when the dump directory cannot be opened.

RepRefDumper extends PipedPushAPI, but its addDocumentList only dumps. When the dump directory can't be opened, it catches FileNotFoundException, logs "Cannot open file", and returns. The comment there even says the batch is dropped. On the normal path it writes each document, increments totalCount, logs the total, and ends. Neither path calls super.addDocumentList, so whatever is piped after this dumper gets no documents. It acts as a sink when it should be a pass-through.

The fix is to call super.addDocumentList(documents) on both exits. In the FileNotFoundException branch it goes just before the early return, and on the normal path it goes after the count is logged. A dump failure should not cost downstream its data, so I'll forward rather than skip, and I'll update the comment to match. Tests should check that a downstream stub receives the same list after a successful dump. They should also check it is still forwarded when the dump directory is invalid, and that it is forwarded exactly once per call.